ProfileEditCallback still imports the logger from app.log and calls Toaster.toast. The other API callbacks use the logging package's Logger and Toaster.show, so this file is out of step with them. It should use the same logging and toast entry points without changing what users see.

Today ProfileEditCallback imports Logger from app.log and shows its error toasts through Toaster.toast. It toasts the profile-edit error in the catch block of the success path and the generic error in onError. Sibling callbacks are moving to the logger in the logging package and to Toaster.show. CardListCallback is making the same two switches. So this class probably has to follow, or it will break once the old logger package or the toast method goes away. I will only swap the import and the two toast calls. The message keys, the ordering with hideProgress, and the comment explaining why onError hides progress all stay as they are.

I am not touching the success path. It posts a PasswordResetRunnable on a handler with a 1500 ms delay. Moving this file to the ANError and Intrinsics style that the other callbacks use is out of scope. It already implements JSONObjectRequestListener.

Because the behaviour stays the same, a test should pin down three things. onError logs the error, shows GENERIC_ERROR and hides progress. A throwing response shows PROFILE_EDIT_ERROR and hides progress. I should also check that app.toast.Toaster actually exposes show, though the other callbacks import Toaster from that same package.